Cancelling the break time picker does not throw away the change. The row's text goes back to the old time, but saving the day's breaks still stores the time that was scrolled to before Cancel. Cancel should leave the saved break time unchanged.

The cancel_time handler only puts back the getFrom_time and getTo_time texts on FromTextView and ToTextView, then cancels the dialog. The picker's change listener has probably already written each scrolled value into the break entry in mDataSet. Saving then sends the cancelled time even though the row looks untouched. mDataSet is also static, so every adapter instance shares one list. With one adapter per day, that could mix days up, so I am making it an instance field.

I could snapshot the entry and restore it by hand. Instead I set simpleTimePicker back to the hour and min captured when the row was clicked, before the texts are put back. That way the same listener that made the change puts the starting time back into the list, and there is no second write path to keep in step. I still need to check that the listener writes to the list and that the right entry is targeted.

If the user never moves the picker, resetting it to the same values has nothing to undo.

A test should open Tuesday's break stored as 01:00 PM, move the hour to 15, press Cancel, save, and assert that time_from is still 01:00 PM.